AudioRecorder's public method to begin recording is named start3(), and the static lock that guards the shared capture flag is called lock2. Both names are unclear to callers and maintainers. Give them descriptive names so the recorder's API and locking read plainly, with no change in behaviour.

AudioRecorder keeps one static TargetDataLine and a static capturing flag, so only one capture runs at a time across all recorders. A static object, lock2, guards that flag. start3() takes it to claim capture, and the run loop's cleanup takes it to clear capturing after setting finished and calling notifyAll(). The names start3 and lock2 give no hint of what they are for. I'm renaming them to start() and captureLock. That is a pure rename: the synchronization order and scope stay exactly as they are, still nested inside synchronized(this).

The rename of start() reaches outside the class. AnalysisPanel and SoundRecorderFrame both call recorder.start3() and have to switch to start(). I'll search the project for any other callers, and for reflective or string references to start3, before settling on it. I should also check that AudioRecorder, or EventSource above it, has no other start() that would clash or overload in a confusing way. Because the class implements Runnable, a start() method there could be mistaken for Thread.start(), but the class takes no such meaning from Thread.

captureLock is private and static, so renaming it touches only this file. No behaviour changes, so existing recording tests just need to call start() and still pass. It is worth keeping a check that a second recorder cannot capture while the first one still holds capturing.